The coroutine task that soft-deletes an article, and its sibling repository tasks, extend an unclear base class and override methods named only `g` and `j`. That makes the code hard to read and leaves it off the standard coroutine contract. They should run on the ordinary Kotlin suspend-lambda base with its usual create and invoke-suspend entry points. Behaviour must not change: delete still only marks the row deleted.

Right now `DeleteSuspend` extends `kb.i_2` and implements `qb.p_2`. Its `g` builds a fresh `DeleteSuspend` carrying the same `id` and `continuation` with the new completion. Its `j` calls `ac.k_2.A(obj)` and then `markDeleted(this.id)` on the article DAO. `invoke` chains `g` and then `j` with `Unit.INSTANCE`. The work itself is fine. The problem is that the base type and the two method names say nothing. `kb.i_2` probably has the same shape as `SuspendLambda`, with `g` and `j` in the roles of `create` and `invokeSuspend`. I want the class to extend `SuspendLambda` directly and override those names.

I could keep `g` and `j` and add delegating methods. That would leave two entry points for one operation, so I'd rather rename and switch the superclass outright. The annotation, the `qb.p_2` interface, the `ac.k_2.A` call and the choice of `markDeleted` over `deleteById` all stay as they are. The constructor's call to the superclass still needs a look to confirm it matches `SuspendLambda`. The same edit has to go into `ArticleTask`, `InsertSuspend`, `DeleteForeverSuspend`, `DeleteFolderSuspend`, `UpdateTitleSuspend` and `CurrentFolderIdCollector`, or the tasks end up inconsistent. Anything that calls `g` or `j` directly also needs checking. A test should pin down two things. First, `invoke` leads to `markDeleted` with the given id and never to `deleteById`. Second, `create` returns a new instance with the same id and continuation.